When a signed-in member opens a store's detail screen, the store and its nearby stores never appear as favorites, even if the member has already saved them. The screen should show the member's existing favorite stores as marked as soon as the detail loads. Guests without an account should keep seeing nothing marked, so the screen stays consistent with what the member actually saved.

Today `loadStoreDetail` dispatches `StoreLoadedAction` and then calls `postBookmark`. It dispatches `StoreDetailLoadedAction(response)` on success and `LoadError` on failure. Nothing in that path knows which stores the member has favorited, so the loaded state cannot mark the store or its near stores. I can get the member's favorites from `getAccountFavoriteStores()` and map the results to store codes. That call only makes sense with an account, so the controller needs an `AccountSession`. Without one, I use `Single.just(emptyList())` and do not call the API. The constructor gains that parameter, and the component that builds the controller has to pass `getAccountRepository()`.

I combine the two requests with `zipWith` into one `StoreDetailLoadedAction` that carries the codes, rather than dispatching the favorites separately. One action means the handler can set `isFavorited` and `favoritedNearStoreCodeList` together, with no window where the detail is shown unmarked. The trade-off is that a failing favorites call now turns the whole load into `LoadError`. The action's new field defaults to empty, so other callers probably keep compiling. The store list path wants the same treatment.

Tests should check three things:
- with an account, the dispatched action carries the favorite codes;
- without one, `getAccountFavoriteStores` is never called and the list is empty;
- an error from either request dispatches `LoadError`.